The absolute slot layout refuses to apply, and logs its own "expected N slots, found M" warning, whenever the menu has fewer slots than the layout file places. The slot-count decision should be owned by the calling code instead, so that apply only reports file problems.

Right now apply returns false with a warning in three cases: the file is not loaded, it is incomplete, or the menu's slot list (menu.field_7761) is shorter than positions. The third case mixes a menu-compatibility decision into a routine that should only know about the file. I want to drop that guard and narrow the doc comment to the missing or incomplete file cases. I am not clamping the loop to the smaller of the two sizes, because that would silently lay out only part of the menu.

The loop still runs over positions.size() and calls slots.get(i). Once the guard is gone, a short menu reaching apply would throw instead of returning false. So every caller has to make sure the menu has at least positions.size() slots before calling apply. The calling code among the other changed files probably takes on that check, but each call site still needs a look. A test should confirm that a matching menu gets its slots placed, and that a missing or incomplete file still returns false with a warning.